On the fleet owner's drivers screen, the search box only reacts to every second edit, so typing or deleting a character often does not refresh the driver list. Also, when the list reloads after returning to the screen or after deleting a driver, the old rows stay visible until new data arrives. Searches should follow every edit, and reloads should clear the list straight away.

The TextWatcher on searchET keeps a boolean, onTextChanged, that starts false and is flipped at the end of every afterTextChanged call. Only calls where it is true store searchText, remove the pending runnable and post it again with a 1000 ms delay. So edits alternate between scheduling a search and being ignored, and the search can run with stale text. The debounce already handles rapid typing through removeCallbacks and postDelayed, so the toggle adds nothing. I'll start the flag at true and drop the flip, so every edit reschedules. I'd rather keep the field than restructure the watcher, and I'll update the comment to match.

Separately, the screen-return reload and the post-delete reload both call driverList.clear() and reset limit and scrollListener, but never tell driverListAdapter. The RecyclerView keeps drawing old rows over an empty backing list, which can also cause inconsistency errors on scroll. Calling notifyDataSetChanged right after each clear fixes that. A test should check that each text change, including the second of two edits in a row, triggers one delayed search with the latest text, and that the adapter reports zero items right after a reload starts.